The notification-permission request code is written as the bare literal 10001 in several result handlers, among them PushNotificationViewModel.onResult and a few fragments' onActivityResult. These copies can drift apart from the place that issues the request. All of these checks should refer to one shared definition of the code so they stay consistent.

Right now PushNotificationViewModel.onResult compares requestCode against the literal 10001. Only on a match does it call homePageCommsDialogHandler?.refresh() inside a try/catch, and any other code is ignored. The same literal appears in the onActivityResult methods of PhComposeFragment, PhFragment, MyListFragment and ProductListFragmentR. If the code that launches the notification-settings request ever used a different number, these checks would quietly stop refreshing the dialog handlers. I'll point all of them at NotificationUtil.REQUEST_CODE_NOTIFICATION in the commons utils package and add that import to each file, including the Java one. I'm not adding a private constant per class, because that would just copy the number again.

This should not change behaviour as long as the shared value is still 10001. That needs confirming, and the place that starts the request probably needs to use the same constant too. The comments that still say 10001 should get a look. A test should check that onResult refreshes the handler for the shared code and does nothing for any other code.